The activities that apply the user's chosen language in attachBaseContext do it through two different helpers with unclear names, f.d.b.b.a.d0 and y.b. One clearly named helper should build the localized base context everywhere, so that the screens stay consistent and are easier to maintain.

In CustomMyWorkoutActivity, attachBaseContext works out a language code and passes the context returned by f.d.b.b.a.d0(newBase, language) to super. Other activities do the same job through f.d.b.b.a.d0 or y.b. The code does not show what these calls do. Having two unclear entry points for one concern makes it hard to check that every screen gets the same locale handling. I am routing every call through LocaleHelper.setLocale(newBase, language). I am keeping each activity's own rule for choosing the language, so the only thing that changes is which helper builds the context.

Before I do this, I still need to check that LocaleHelper.setLocale gives the same configuration as the old helpers. It has to cover two-letter codes and the Locale.getDefault() fallback, and it should not change behaviour on older API levels. Each file needs the import. Where b.q.y is no longer used, its import goes. A test should check that, after attachBaseContext, the context's configuration locale matches the stored ST_LANGUAGE prefix. It should also check that the system language is used when the stored value is empty.